The owner profile screen crashes when the server's profile data has no profile image, which happens for users who never uploaded a photo. It should load normally and treat the image as empty. Separately, picking a photo from Google Photos leaves its input stream open, and it should be closed after decoding.

When the profile response arrives, the code copies fields into the preference helpers with non-null assertions. `data.profile_image!!` throws a NullPointerException whenever the API returns no image, which is probably the normal case for owners who never set a photo, so the screen dies before the dob and gender are applied. I'm switching it to `data.profile_image ?: ""`. I'm not wrapping the block in a null check, because I still want the name fields and the rest to be stored. An empty string matches how the nearby comments already treat empty dob and gender. Code that later reads `pref.userImage` should probably be checked to make sure it handles an empty value without trying to load it. `first_name!!` and `last_name!!` carry the same risk, but I'm leaving them alone for this task.

In the Google Photos branch of the image picker, `inputStream?.let` decodes the bitmap but never closes the stream, which leaks a descriptor on each pick. Replacing `let` with `use` closes the stream even if decoding throws, and the surrounding try still catches the exception. A test should load a profile response with a null profile_image and check that there is no crash and that userImage is stored as an empty string.